Pressing F7 or F8 to change the display scale leaves the screen stale or partly blank. After the zoom, the next frame should redraw everything: the status bar, the sector map and the world map. The window should also resize to fit the new scale.

F7/F8 reach Game as command 0, which lands in the default branch of the command switch and simply returns. Nothing marks the frame for a full redraw. Meanwhile applyScale in shack is empty, so the window never resizes, and the next frame goes into a fresh, empty buffer. Only the parts the game thinks changed get drawn, so the status bar and maps are missing. I set statusDirty in that default branch so the next frame is drawn whole. Marking every region separately is the alternative, but the existing flag seems to drive the full redraw already, so reusing it is simpler. This also fires for unmapped keys, which is harmless and only costs a redundant redraw. In applyScale I size the frame to the scaled picture, adding the 30 pixels that createFrame adds. I then call validate so the panel lays out at once and the repaint after the key draws at the new size.

For the test in PlayTest, I send key 5, clear the screen image, then send key 0. I then assert that a status bar pixel, a sector map pixel and a world map pixel are no longer opaque black.